The enrollment share screen no longer lines up with the shared share-intent helpers and share-action shapes the rest of the app uses, so its email, SMS, copy, system-share and other-channel options need updating. Each option should keep behaving as users expect: the right app opens with the enrollment link, the link can still be copied, and missing contact data must not break sharing.

Right now `ShareEnrollmentViewModel` maps each `CommunicationChannel` to a `ShareAction` using the single-intent builders on `FileIntents` (`buildEmailShareIntent`, `buildSmsShareIntent`, `buildShareIntent`, `buildTextShareIntent`). It fills the `intent` and `clipboardLink` fields on `ShareWithClipboardAction`, the `link` field on `CopyAction` and the `share` field on `DefaultShareAction`. I'm moving it to the current surface: the `create*` helpers, with `ShareWithClipboardAction` taking `intents` plus `message`, `CopyAction` taking `message`, and `DefaultShareAction` taking `intent`. Because the view model builds the actions itself, updating this mapping is the direct fix. Wrapping the old calls behind adapters would only keep two naming schemes alive.

The email and SMS helpers I'm switching to probably take a non-null string, so I pass `communicationMethod.data.orEmpty()`. A missing address or number then produces intents with an empty recipient instead of failing. The fallback branch stays the same: it fills `{text}` in `deepLink` with the link, and a null deep link gives empty text. Tests should check that each channel yields the expected action type with `message` equal to the link, that null `data` does not throw, and that the `{text}` substitution still happens.